When the yarn.lock parser runs its node helper, anything node writes to stderr ends up mixed into the captured output, even when the run succeeds. A single warning from node, such as a deprecation notice, corrupts the parse output, and parsing fails on projects that are actually fine. Successful runs should yield only the helper's real stdout. When the helper exits with a non-zero code, node's error message should still appear in the failure detail, so users can see why the yarn.lock could not be parsed.

Right now the ProcessBuilder calls redirectErrorStream(true), so stderr is merged into stdout, and both are appended to the temp output file. After waitFor, the whole file is read. If rc is non-zero, that text becomes the detail of the CollectionException. Otherwise it is parsed as the helper's result. The merge was done so that node's error message would end up in the exception detail. The cost is that on success any stderr chatter gets mixed into the output and breaks parsing.

I'll keep the streams apart. stdout keeps going to the existing temp file. stderr goes to a second temp file created next to it, using the same appendTo redirect so the approach stays consistent. I considered reading stderr straight from the process stream, but that brings back the pipe-draining problem the temp file exists to avoid. It could block if node writes a lot. Only on a non-zero rc do I append the stderr file's contents to the output before logging and throwing. That keeps the failure detail at least as informative as it is today: stdout first, then stderr, no longer interleaved. The output variable can no longer be final, because I extend it. The new file has to be deleted in the same finally block as the output file. I create it right after the first one, inside the outer try, so an IOException there still falls to the existing catch.

A test should check two things. A helper that writes a warning to stderr and exits 0 still parses cleanly. A helper that exits non-zero produces a CollectionException whose detail contains the stderr text. Both temp files should be gone afterwards.